The job completion callback type is called `ph`, and its single method is `a()`. Neither name says anything. In the browser settings screen, the clear-history and clear-cookies style confirmations pass an anonymous `ph` to `job.subscribe`. Readers have to trace the type to learn that it runs once the job finishes, and comments there already have to explain it. The callback should have a descriptive type name and method name so its role is obvious wherever jobs are subscribed to or the type is subclassed.

In SettingBrowserActivity, each confirmation dialog builds a `Loader` job. The job runs its work on `Schedulers.ioThread()` and observes on `Schedulers.mainThread()`, then calls `job.subscribe(new ph() { a() { ... } })`. In the history case, the callback shows a toast and posts `HistoryClearedEvent`. In the second case it only shows a toast. The inline comment already has to explain that the toast and event come only from "the ph callback" and not from the job body. That is a sign the type name isn't pulling its weight. I'll rename the type to `CompletionCallback` and its method to `onComplete()`, because it fires once when the job completes. I'll also update the import and the comment text. I'm keeping this a pure rename rather than swapping in a lambda or a different callback interface, so behaviour, threading and the subscribe contract stay the same.

A rename like this has to land everywhere at once or the build breaks. Other subclasses such as `TabRestorer`, which extends `ph` and overrides `a()`, need the same change. The declaration of the base type itself, and `Loader.subscribe`'s parameter type and its call to the method, also need to change. There may be more subscribers elsewhere that I still need to search for. No behaviour changes, so a compiling build plus existing tests covering the clear actions are enough. A test could check that `onComplete` runs after the job, on the main thread.